PriceFormatter has grown several overlapping helpers with inconsistent names for the same jobs. Some views also import a different PriceFormatter class. Callers in the minute and five-day charts, DDE lists and date view pick whichever helper they find, which makes the formatting hard to follow and easy to misuse. Please tidy this so each kind of value goes through one clearly named operation, without changing the labels users see.

In MinuteController, the price-axis labels start from max12 and min12, both taken from format45Price. deltaCenter is half the gap between max12 and the center price. From these the code fills upPrices and downPrices through the three-argument formatScalePrice(value, decLen, isWaihui). downPrices[0] is built from Math.abs(center − deltaCenter). The isWaihui flag matters here because forex quotes are formatted differently, so this call site cannot simply drop to the two-argument form that AbsMinFiveView moves to. Instead I point these four calls at formatIntPrice, which keeps the same arguments. The values passed in, the rate strings and the colour logic all stay as they are.

The rest of the cleanup has to land with this file, or the build breaks. The two-argument scale formatting in AbsMinFiveView becomes format. normalizePrice, toPrice and convertPrice collapse into roundPrice. Volume labels use formatVolume. The DDE lists switch to the com.elveza.android.data PriceFormatter, and DateView uses ValueFormatter.unpackDate. A test should pin down that, for fixed decLen values and isWaihui both true and false, the four axis strings match what the old helper produced, including the mirrored lower label.